The base class behind the tab dialogs has collected a lot of defensive code: annotation imports, null checks around the arguments bundle, fallback defaults, a custom-theme override and a special path in onCreate for when the system recreates the dialog. The tab dialog built on it is being cut down to a plain layout, and the base class should be just as lean. It should build its dialog from the fragment's theme and the arguments the builder supplies, read the request code and cancel-on-touch-outside flag straight from those arguments, and otherwise behave as before.

Today BaseDialogFragment does much more than build a dialog. onCreate checks for a non-null savedInstanceState with a missing mViewPagerListener. In that case it passes null to super, turns off setShowsDialog and dismisses with state loss. onCreateDialog reads ARG_USE_CUSTOM_THEME to replace getTheme(), and every read of getArguments() is guarded. If the bundle is missing, cancel-on-touch-outside defaults to true and the request code falls back to BaseDialogBuilder.DEFAULT_REQUEST_CODE. The class also carries @NonNull and @Nullable on parameters and return values.

TabDialogFragment is being reduced to a plain view tree. It reads getArguments() directly and no longer styles through theme attributes, so the base class should match. I will drop the onCreate override and the custom-theme branch. onCreateDialog will build an AppCompatDialog with requireContext() and getTheme(), request no title, and take setCanceledOnTouchOutside straight from getArguments().getBoolean(ARG_CANCELABLE_ON_TOUCH_OUTSIDE). getRequestCode still prefers the target fragment's request code. Otherwise it returns getArguments().getInt(ARG_REQUEST_CODE). Without the annotations, the androidx.annotation imports go.

The defaults change, and that matters. A missing cancel-on-touch-outside key now reads as false, not true. A missing request code reads as 0, not DEFAULT_REQUEST_CODE. With no arguments at all, both calls throw. This is fine only if the builder always sets the arguments and writes both keys, which it probably does. I still need to confirm that in BaseDialogBuilder, and check whether it still writes ARG_USE_CUSTOM_THEME. If it does, that constant and its setter become dead, or callers lose a theme they expect, and I have to settle that rather than leave it silent.

Removing the onCreate path also changes what happens on recreation. With it gone, a dialog restored after rotation gets its saved state back, but mViewPagerListener is still null. I need to look at how TabDialogFragment uses getViewPagerListener() when it builds the pager. If it dereferences the listener unguarded, this becomes a crash path. That needs handling, either in the subclass or by keeping the listener somewhere that survives recreation. The annotation removal needs no other edits, but overrides elsewhere that carry @NonNull on onCancel or onCreateView should probably be brought into line. The onCancel and getDialogListener behaviour stays as it is.

Tests should pin down several things. A dialog built through the builder must honour the cancel-on-touch-outside flag in both directions. getRequestCode must return the target fragment's request code when a target is set, and the argument value when none is. The dialog must use the fragment's theme. I would also add a test that shows the fragment from a builder, recreates the host activity, and records what happens. That makes the rotation behaviour explicit instead of accidental.